TimedCueSubtitle is still written against the project's own cue and timeline types (text.CueData, text.CueTimeline) and helpers (util.Checks, util.SearchUtils). The neighbouring subtitle classes now speak ExoPlayer's Subtitle and Cue types, so this one cannot be handed to ExoPlayer's text renderer alongside them. It should implement ExoPlayer's Subtitle and return ExoPlayer Cue objects, with its ordering, stacking and end-time behaviour unchanged.

Today TimedCueSubtitle implements the in-house CueTimeline interface. It guards getEventTime with Checks.checkArgument, and it finds the next event through SearchUtils.binarySearchCeil over sortedEventTimes, returning -1 when the index runs past the end. getCues builds a List<CueData>. The other timeline classes, the media.cues CueTimeline and subtitle2's StaticCueSubtitle, are moving to com.google.android.exoplayer2.text and its util package, and this class has to match them. I am switching the interface to ExoPlayer's Subtitle, the argument checks to Assertions.checkArgument, and the search to Util.binarySearchCeil, keeping the same false/false flags so the ceiling semantics do not change.

The awkward part is the name clash. This package already has its own Cue class, which wraps a display cue together with its start and end times, and compareByStartTime uses it. So I am spelling out ExoPlayer's Cue with its full name in getCues instead of importing it; renaming the local class would ripple through its callers. Probably anything that consumed List<CueData> from this class needs a look.

A test should pin down several things. The event count and sorted event times. getNextEventTimeIndex returning -1 past the last event. Cues with a set line coming first. Unplaced cues stacking by start time on lines -1 and -2. End times being exclusive.